The happy-milestone dashboard test fakes its setup. It seeds the member's hiring date straight into the B2B profile, when it should walk the real path. That path is an unapproved Velvatec Garment member sending the registration form from the dashboard, the back office approving it, and the member signing in again on the landing. The "documents step → form sent → congratulation" sequence now lives inline in the new ICare member wizard test. It should be shared, so both tests drive form submission the same way.

Right now NewICareMemberNewActivityTest finishes the wizard by hand. It calls pickContactTime, clickContinue and confirmSmsCode, idles the main looper for 300 ms because the documents step submits a moment later, and then checks that it landed on CongratulationFragment. HappyMilestoneActivityTest needs exactly this ending once it sends the form from the dashboard. Copying it would let the two drift apart, so I'm moving the sequence into ICareMemberWizardStepsTest as sendForm, next to pickContactTime and the other step helpers. The new-wizard test then calls that one method.

With the sequence gone, this file no longer needs shadowOf, Looper, Duration or CongratulationFragment, so those imports go; the steps test already has them. The draft assertion afterwards, one document for "TRAN THI MAI", stays as it is. Elsewhere I'm splitting fillIssuance, withProfile and signInOnLanding out of existing helpers. The employment step's hiring date becomes this month three years ago, so the anniversary test can rely on what the wizard writes. That assumes the month index passed to pickDate is zero-based, which I should double-check. The test here should still pin down that the flow reaches the congratulation step and leaves exactly one completed draft.